News detail and other screens look up their own views through ids from third-party library R classes, such as androidx.media's title or lottie's content, and not through the app's own R. Views should be resolved through the app's resources so that rendering doesn't silently depend on library internals.

NewsDetailActivity finds its title TextView with androidx.media.R.id.title and its WebView with com.airbnb.lottie.R.id.content. These probably resolve today only because the merged resource ids happen to line up. If a library drops or renames an id, findViewById returns null. The surrounding try block then swallows the failure, and the rest of the rendering stops without any message, as its comment warns. The fix is to use the app's own R.id.title and R.id.content. The date lookup already uses R.id.date, so the file's R already resolves to the app package and no import change is needed here.

The same pattern appears elsewhere and should change with this. LocationDetailAdapter imports com.airbnb.lottie.R, which needs to become the app's R. LocationListAdapter, NewsListAdapter and MFActivityScheduleDetail also reference library ids, as does the Javadoc that mentions the androidx.media icon id. The NewsTest lookups need the same switch. That test should confirm the detail title reads "Pool reopens", the list title is white, and the thumbnail resolves through R.id.image.